The placement callbacks in the layout code, such as PlacementRunner, still extend and implement the project's own opaque function types: base class m70, interface rz with a() as its entry point, od1.a as the unit result, and c00 as the layer block type. Other code and the tests now pass and call standard Kotlin function objects. These classes should be real Kotlin no-argument functions that return Kotlin's Unit, so callers can treat them uniformly and no second set of function abstractions has to be kept in step.

PlacementRunner is a three-way callback chosen by kind. Kind 0 resets the child measure state around b(). Kind 1 calls e on owner.i.a() with owner.E. Any other kind picks a lookahead placement scope and places the coordinator, passing owner.J to i0 as the layer block. All three branches end by returning od1.a. The class extends m70, implements rz, and exposes its body as a(). Because the rest of the code is moving to kotlin.jvm.functions types, this class has to expose invoke() and return Unit.INSTANCE, or it will stop fitting wherever a Function0 is expected.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE in each branch. The local layerBlock read from owner.J becomes Function1, since J is probably retyped alongside and i0 now expects a Function1 layer block. I am not wrapping the old types in adapters; that would keep two function hierarchies alive. The branch logic itself stays the same, including the null check on J, where both paths place identically and i0 gets null when J is null.

Sibling classes such as PlacementAction, sb and TimerContent have already made the same move. Whatever still constructs PlacementRunner or calls a() on it, or reads J or i0 as c00, still needs a look, along with any Lambda arity constructor argument. A test should run each kind through invoke() and check that it returns Unit.INSTANCE, and that the default kind forwards both a null J and a non-null J to i0 unchanged.